When a probe reaches its target temperature, the alert's vibration or ring currently seems to come with a delay that holds the main thread, so the app is frozen in that gap. The notice should appear at once and the warn way should follow about 2 s later, with the app staying responsive throughout.

The monitor test calls scan(2600, 500, 2000) and then checks the alert, the notification and a vibration pattern of length 40. The test never looks at what happens in the gap between the notice and the warn way. That is probably because the 2 s pause is taken inline on the main thread, so the vibration has already happened by the time the scan returns. I want the delay scheduled on the main looper instead of waited out, so the notice posts and the thread is free until the warn way fires.

The test should pin down this ordering. I replace scan() with tick() followed by an explicit TestApp.advertise of the same record. Right after that, the Vibrator shadow must have no pattern. After TestApp.idleFor(5000), the alert text, the notification and the 40-entry pattern should be there. The later scans stay as they are.